The middleware facade's loading-dialog calls are inconsistent across pages. The caibao detail page calls dismissWaitDialog and showWaitDialog. Its sibling page uses dismissWaitingDialog and showWaitingDialog. Other pages call showLoading. The facade is settling on a single pair of names, showProgress and cancelProgressDialog, so every caller needs to use that pair. The caibao detail page and its neighbours must still show the progress dialog when a request starts and close it when data arrives, on timeout, or when the last list row is bound. Nothing about when the dialog appears or closes should change.

Today this page calls MiddlewareProxy.dismissWaitDialog in several places. It does so in the data and notice runnables, in the timeout runnable that shows the net_time_out toast, after parsing JSON, and in the adapter's getView when position equals rows.size()-1. When showWait is true, the request path first calls dismissWaitDialog and then showWaitDialog, so only one dialog is ever open. The facade's method names are being unified: show calls become showProgress and dismiss calls become cancelProgressDialog. Each old call here therefore has to become its renamed equivalent.

I am going to do a straight one-for-one rename and not restructure anything. I could pull the dismiss-then-show pair into a helper on this page, but that would add scope and make this page differ from the YLYC sibling, which is getting the same mechanical rename. I keep the dismiss-before-show ordering because it is what prevents stacked dialogs. I also keep each dismissal in its current position inside the try blocks, so a NullPointerException still follows the same path. The cancel call inside getView on the last row stays where it is, since that call is how the page closes a dialog left open after binding.

The other pages that use showLoading, showWaitingDialog or dismissWaitingDialog need the same rename. That includes DaZongJiaoYi, UnlistedCompanyDetailPage, the ZuheChiCang pages and SecuritiesInformationContainer. Other facade renames happen alongside this one, such as getLoginCookie, getThemeMode and executeAction, and any remaining caller of an old name still needs a look before building. A test should confirm three things. A request with showWait set shows exactly one progress dialog. That dialog is cancelled after parsing and on timeout. Binding the final row cancels it as well.